On Android 11 and later, the secondary-screen presentations (member QR code, ads, payment, face recognition, anti-fake) fail to show correctly. The cause is that each one forces its window to a system alert type. They should display on Android 11+ while older devices keep working as they do now.

Every presentation constructor, MemberPresentation included, calls getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) after super(outerContext, display). The comments in PayPresentation and AdvListPresentation say this is done so the secondary screen is not tied to an activity token and can sit over other windows. From Android 11, a presentation built from a non-activity context gets its own window token, and that token expects the window to keep the presentation type. Overriding it with the system alert type probably breaks showing the window on newer releases.

I don't want to drop the call everywhere, because older devices still depend on it. So I'll keep it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R, add the android.os.Build import, and leave a short comment explaining why. The same guard has to go into every constructor that sets the type, including both overloads in AdvPresentation, AntifakePresentation and PayPresentation. Worth testing: on API 30 and above the window type stays the default presentation type and show() succeeds; below 30 the system alert type is still applied.